Binding classes reach view-state helpers such as visibility, selected state, click/background URLs and text-or-hide through several overlapping adapter classes. This episode popup row should use the same single shared view-binding adapter as the rest of the bindings. The row's behaviour must not change.

This binding's executeBindings drives three things from one episodeOpen flag: ImageBindingAdapter.setAnimating on animationView, visibility of animationView, and the selected state of the root mboundView0. The last two go through ViewStateAdapter. Other bindings reach the same visible and selected helpers through com.adapter.BindingAdapters or com.viewadapter.ViewAdapters. I am consolidating these into com.app.adapter.ViewBindingAdapter. In this file that means swapping the import and pointing the two calls at ViewBindingAdapter with the same arguments. TextBindingAdapter.setText and ImageBindingAdapter stay as they are.

I keep the call order and the 0x3 dirty-mask guard. I am not merging the three calls, so the open flag still sets animation, visibility and selection together. The new setVisible and setSelected probably need to match the old semantics exactly, including how visible-false hides the view, and that still needs a check. A test should bind with episodeOpen true and then false, and assert the animation view's visibility, the row's isSelected, and the title text.